On the purchase country screen, picking a country other than the original one clears the current country instead of selecting it. Skip and Remember then just hand back that (possibly empty) country. Picking a country should change the purchase country, and Remember should keep it as the user's country.

Today the reducer handles PurchaseCountryChange for a country different from originCountry by copying the state with country set to null and showRememberDialog set to the picked country. So the screen loses its current country right when the user picks a new one. Both SkipCountryClicked and RememberCountryClicked then call deliverCountry(newState.country) with that null. They also act the same way, so "remember" is never stored anywhere. The fix is to make the picked country the current one in the state. Skip should then go through model.userSetCountry and Remember through model.rememberUserCountry, both with newState.country.

Picking the original country again still returns previousState unchanged and opens no dialog. I still need to check that userSetCountry and rememberUserCountry exist on the model with these signatures. They may take a nullable country, since the state's country field was nullable. I also need to check how PurchaseCountryStateChange delivery interacts with them. A test should pick Kazakhstan, confirm with the dialog's positive button, and check that the purchase country shows Kazakhstan and is kept.